The helper in BaseFragment that several fragments call to decide whether a user is logged in is named as if it checked for cached content. In fact it checks whether a stored user id exists. The misleading name makes the login-dependent reload and notification logic hard to read and easy to misuse. The name should say what the helper actually checks.

In BaseFragment, hasCachedContent() reads the user id from UserInfoPrefs and returns true when that id is non-empty, so it is a login check. DetailFragment stores its result in wasLoggedIn in onViewCreated. When the fragment becomes visible again, it compares the stored value with the current one, and if they differ and issue is non-null it reloads the series. The field name wasLoggedIn and the nearby comment about a login or logout show the real meaning. The method name points the other way.

I am renaming it to isLoggedIn() and leaving its body alone, so behaviour stays the same. A rename is the smaller choice over adding a second method and keeping the old one. Because the method is protected final, every subclass caller has to change together: DetailFragment, BookDetailFragment, RegisterFragment, LoginFragment and PersonFragment. I also need to update the comments and Javadoc that say "cached content". Nothing new needs testing. What matters is that the code compiles and that a login state change still triggers the reload.